PeriodTitleFormatter has become a catch-all object for unrelated helpers: span colouring and font changes, dot-joined strings, URL checks, square-metre conversion and '&amp;' cleanup. Its name says nothing about most of them, and call sites are noisy. These helpers should be plain functions in app.common, with every caller moved over and behaving exactly as before.

In this view holder, bindTitle builds the title by calling PeriodTitleFormatter.setMaskingBuilder. It passes a SpannableStringBuilder of the title, the title text and bl_main resolved through ContextCompat, so the titleHighlight part is drawn in the main colour. Here the named arguments are already stringBuilder, text and color. That means this file only needs the call to drop the object qualifier and an import of the function from app.common in place of the PeriodTitleFormatter import. I don't want a forwarding alias left in the object. Keeping the object would leave the misleading name and the qualified calls that made the call sites noisy.

The other callers need more care. Some pass differently named arguments, such as spannableText/content/colorResId, source/maskText and contentList/fontRes. Those must be moved to each function's own parameter names: stringBuilder, text, color and replaceText for setMaskingBuilder, texts for getStringWithDots, and orgStringBuilder, srcString, font and string for setChangeFontSpannableStringBuilder. replaceAmp fits better as a String extension. getTimeToText's job probably belongs to DateUtils.minuteToDisplayString, but I should confirm the output matches before switching. Tests should pin that the highlighted substring still gets the bl_main span and the rest of the title stays unstyled. The other callers' results, the header count and the review info line, should also be unchanged.